The talent adapters look up their layouts and view ids through a hand-kept ResourceIds class instead of the module's generated R class. Other modules are also moving to R. HelpAdapter should take its layout and view ids straight from R, so resources resolve the standard way and stay in step with the rest of the module.

HelpAdapter inflates portfolio_help_item in getView and finds titleTv and contentTv in its ViewHolder. All three come from cn.com.ralvilix.talent.ResourceIds. The rest of the talent package is switching to cn.com.ralvilix.talent.R: TalentListAdapter is making the same switch, and the new adapters in the package already use R. Keeping this one adapter on ResourceIds would leave two lookup paths for the same resources. It would also keep the helper class alive for no reason. So I swap the import and refer to R.layout and R.id, with the same resource names. Nothing else in the adapter changes: inflation still uses parent with attachToRoot false, and the holder caching through setTag stays as it is.

Whether ResourceIds can be deleted depends on other users in the module, which still needs a look. A useful check is that the list item inflates and both TextViews are found, not null, when a help item is shown.